The refinery's output handling is broken in two ways. After an oil bottle, fuel can or diesel can is dispensed into the world, its output slot keeps the stack instead of being emptied. And with the power button off, the machine's power-time counter keeps going down every tick, even past zero. Each dispensed product should leave its slot empty, and the power counter should stop at zero.

In the three product branches, slots 3, 4 and 5 are filled with a fresh stack if null and then passed to dispenseItem. The following code clears the slot only when the stack's stackSize is 0. I don't think dispenseItem drains the stack it is given, so the count stays where it was, the clearing branch never runs, and the product lingers in the slot. I'll set stackSize to 0 right after each dispenseItem call and keep the existing zero check as the place where clearing happens. One thing still needs a look: if dispenseItem spawns an entity that holds this same ItemStack object rather than a copy, zeroing the count afterwards would empty the dropped item too. The m() call on the template is unclear to me. It probably copies, but I'll check what dispenseItem actually passes to the world.

The power counter has a precedence bug. Because && binds tighter than ||, the condition reads as (no power and not burning and MachinePowerTime > 0) or button off. With the button off it decrements with no lower bound, so MachinePowerTime goes negative. I'll regroup it so MachinePowerTime > 0 guards both cases. Tests should check that a slot is empty after one dispense, and that MachinePowerTime reaches 0 and stays there with the button off, both with and without power.